The driver performance API layer uses names that hide what it does. DriverPerformanceApi exposes fetchPerformance and submitPerformanceA through E. TripApi2 wraps these as getTrip, startTrip, endTrip, cancelTrip, acceptTrip and rejectTrip, but these calls actually fetch KPI figures: completion ratios, summary, driving hours, earnings, earnings details and ratings. All five KPI methods share one signature, so a call to the wrong one still compiles, and only the name shows the mistake. The methods should be renamed after the figures they fetch, and the comments updated to match, without changing any request behaviour.

Right now DriverPerformanceApi has fetchPerformance(String driverId, String token), which just delegates to performanceService.getCompletionRatio. It also has five methods, submitPerformanceA to submitPerformanceE, each taking (int driverId, String duration, int serviceId, String token). Each builds the same HashMap with driver_id, duration and service_id and sends it to a different endpoint. The letters say nothing about which endpoint. TripApi2 makes this worse by wrapping them as trip actions whose parameters are called token, trenntId and startTime. Those names sit in the slots that are really duration, serviceId and token. The PerformanceDomain class comment already has to explain the mapping: startTrip for the summary, endTrip for driving hours, cancelTrip for earnings, acceptTrip for earnings details, rejectTrip for ratings.

The root problem is that the signatures are identical, so the compiler cannot catch a swapped call. The method name is the only guard. I will name each method after its KPI: getCompletionRatio for the String-id call, then getCompletionRatioKpi, getDrivingHoursKpi, getEarningsKpi, getEarningDetails and getRatingAndReviewKpi. I will take the order from the mapping PerformanceDomain already documents. The class comment says the five methods build the same map, which suggests folding them into one helper that takes the endpoint. I am not doing that here. A rename keeps every request body and endpoint exactly as it is, and callers still need distinct, meaningful entry points. The comment that says to change the keys together stays true, so I only reword it to speak of KPI methods.

Callers have to follow the rename. In TripApi2 I rename the wrappers to match and give them the parameter names duration, serviceId and token, so their order reads the same as the target. I also update its header comment and the note about the String driverId. In PerformanceDomain I switch each call site to the new wrapper and rewrite the class comment's mapping. Renaming parameters does not change what callers pass. PerformanceDomain hands deviceId to the second slot, which is now visibly named duration, and that probably deserves its own look. Any other callers of the old names will fail to compile, which makes them easy to find.

A test should check that each renamed method reaches the intended service endpoint: completion ratio, driving hours, earnings, earning details and rating and review. It should also check that the body is unchanged; for example, driverId 42, duration "7" and serviceId 1 give {driver_id=42, duration=7, service_id=1}. A check that the TripApi2 wrappers pass their arguments through in order would guard against exactly the kind of swap these shared signatures allow.